The screen-on usage ratio reported by NaviViewRaptor still counts screen-off time recorded before the last stats reset. The total-time baseline restarts on a reset, but the off time does not. The ratio should reflect only the period since the most recent reset, so the reported figure is not skewed low or even negative.

Right now resetStats clears foregroundDurations, moves startTime to the current time and reports the route track. It leaves the screen-off entries in screenOnDurations alone, and the comment there says so outright. offScreenDuration is built from those entries and then divided by totalTime, which starts again from the new startTime. After a reset the numerator keeps old off time while the denominator is small. So 1 minus their ratio drops too low and can go negative, which makes the value sent (ratio ×1000) meaningless. The fix is to clear screenOnDurations in resetStats next to foregroundDurations, so both sides of the ratio cover the same window. I also need to fix the two comments that describe the old keep-entries behaviour.

One edge case: if the screen is off at the moment of reset, a pending screen-off start may live somewhere other than screenOnDurations. I still need to check how an in-progress off span gets recorded. The zero-total NaN/infinity case stays as it is. A test should record some off time, call resetStats, record a known off span, and check that the ratio counts only the post-reset span.